The conversion loop in NewCampaignsHook is hard to read. The source object from newCampaignList is called `campaign`, while the Campaign being built is called `c`. So every line reads like `c.setTitle(campaign.getTitle())`, and "campaign" points to the wrong type. This makes it easy to mix up input and output when someone edits the mapping. The variables should be named after what they hold, in line with similar naming cleanups in other hooks and lists. Behaviour must stay exactly the same: the same fields copied, the same fallbacks, the same resulting CampaignList.

Right now the loop walks newCampaignList with a NewCampaign named `campaign` and builds a Campaign named `c`. It copies index URL, logo URL, message, offer category (from the communication category), session UUID (from the communication UUID), title, subtitle, sorting, the new flag and the campaign type. It then sets extra fields and campaign type settings from `toString()` on the source objects. If either one is null, the NullPointerException is caught, the stack trace is printed and an empty string is stored. Every built Campaign is added to the CampaignList, which goes to mListener.onSuccess, even when it is empty. The trouble is only naming. The word "campaign" labels the input, not the Campaign type, and that reads backwards.

I am renaming the loop variable to `newCampaign`, matching its type, and the built object to `campaign`, matching Campaign. Other names were possible, such as `source`/`target`, but type-matched names fit what is being done elsewhere. The couponsets hook now uses `context` and `couponsets`, and the merchant categories list uses `categories`. I am leaving the try/catch around the null extra fields and settings as it is. Swapping it for explicit null checks would be a separate change and is out of scope for a rename.

Nothing outside this method should need to change, since these are local variables. A test should pin down the mapping. A NewCampaign with every field set should produce a Campaign with the matching values, including category→offer category and UUID→session UUID. A NewCampaign with null extra fields or settings should still produce a Campaign with empty strings for them, and an empty input list should still give onSuccess an empty CampaignList.